When a word has no Wikipedia match, the reader's Wikipedia tab doesn't show a clean "Word not found" state. Opensearch still sends back a four-element reply, just with empty title, description and link lists. Those replies should count as empty, the same as any other unusable response.

Right now onWikipediaLoaded treats any four-element opensearch reply as a hit. It then reads the first entry of the description and link arrays. Opensearch answers an unknown term like "lighthouse" with four elements whose inner arrays are empty, so `((JSONArray) result.get(2)).get(0)` throws a JSONException. The blank-Wikipedia/EMPTY path is never reached. The fix is to also require that the link array at index 3 has at least one entry before filling in word, definition and link. Any other reply keeps falling through to publishing the blank Wikipedia object. I'm guarding the link array rather than catching the exception, because an exception here probably looks like an error rather than an empty result. Also, the link list being non-empty is what "a hit" means. The guard checks only the link array; the description array at index 2 probably has the same length as the links in real replies.

The lookup test should pin down two things. First, an unknown word shows "Word not found" on both the dictionary side and after clicking the Wikipedia tab. Second, with an unreachable server, both sides show "You are offline". That keeps "empty" and "offline" as separate states.